The shared ticket row layout, shareholder_card_publish_ticket_item_ui, is used by several screens, and they look up its name and count views under different IDs. Every screen that inflates this row should find those two views under the same IDs as the layout, so rows show the ticket name and count instead of failing.

In PublishShareholderCardActivityV3, each selected ticket from ticketPopup gets an inflated shareholder_card_publish_ticket_item_ui row. The code finds the name view with R.id.tv_name and the count view with R.id.tv_count, then fills in getAssetName() and getUseCount(). RechargeActiveActivity inflates the same row but looks for ticket_name_text_view and ticket_degree_number. One layout cannot hold both sets of IDs, so at least one screen is looking up views that probably aren't there. findViewById then returns null, and setting text on it crashes. The layout's name and count TextViews are settling on textName and textCount, so every lookup of this row has to use those IDs.

Here I only swap the two IDs. The row still takes the asset name and useCount, and is still added to viewTicketList. I shouldn't keep the old IDs next to the new ones, because that would keep the mismatch alive. RechargeActiveActivity gets the same rename, including its class comment, which says submit and delete read the count back from the row text. That readback should be checked so it uses textCount too. Another file or binding that still points at tv_name or tv_count would still compile if another layout defines those IDs, and would then find no view in this row, so a project-wide search is worthwhile. A test should inflate the row in both activities and check that the name and count fields are filled in.